Tidy two small style blemishes in the notification listener service. One statement ends with a stray semicolon, which is not idiomatic Kotlin. Another reaches the package manager through a redundant `this.` qualifier. The code should read cleanly and consistently, with no change in behaviour.

The service has two style issues. When the listener connects, onListenerConnected assigns dao from AppDatabase.getInstance(this)?.myDao() and ends the line with a semicolon. Kotlin does not need that, and it probably stands out against the rest of the file. Further down, where a posted notification is handled, the app icon comes from this.packageManager. Inside the service, packageManager already resolves to the same property, so the qualifier only adds noise.

I am removing the semicolon and the `this.` prefix. I am leaving everything else alone, including the separate database lookup through applicationContext and the two independent sends mentioned in the comment. Those touch behaviour and do not belong in a cleanup. Neither edit changes how the code compiles or runs, so no test needs to change. The only check is that the project still builds and existing tests pass.